The food details screen parses a seventh nutrient value from the nutrient JSON into a gram-suffixed string that nothing appears to use. That leftover state clutters the parsing code. It should go, while the percentage for that nutrient stays exactly as it is now.

When the nutrient array is parsed, the entry at index 6 has its weight_num read into nutris. If the value is not "-", n_yy07_00 becomes the rounded share of 2000 as a percentage string, and nutris gets "克" appended. Either way, nutris is then copied into the field n_yy07 before loadyyinfo() runs. As far as I can tell, n_yy07 is only ever written. The suffixed string is built and stored but probably never reaches a view, unlike the n_yy0x_00 percentage fields. I should still confirm that nothing in loadyyinfo() or elsewhere in the activity reads it.

I could wire n_yy07 into the layout. Nothing asks for that, though, so I will drop the field, the suffix concatenation and the assignment, and leave the percentage computation unchanged. If n_yy07 does have a reader, the build will fail and show me. For a test, a weight_num of "-" must still skip the percentage branch, and a numeric value must still give the same percentage text.